The comments in the startup runnable refer to `adMode`, but the code they describe checks `consentStatus`. Readers looking for an `adMode` field are misled about what controls ad preparation and analytics startup. The comments should name the field the conditions actually test.

In `run()`, ad preparation through `prepareAds()` happens before `loadStartupData()` only when `mainactivity.consentStatus > 0`. After `completeStartup()`, Firebase Analytics and the ads SDK start only when `consentStatus` is above 0 and below 3, which means values 1 or 2. Both comments describe these bounds correctly but call the value `adMode`, a name the conditions don't use. Someone searching for `adMode` would probably find nothing, or something unrelated, and that is the confusion to remove.

The fix is to rename the word in both comments and change no behaviour. The conditions, the order of the calls and the bounds all stay exactly as they are. Renaming the field to match the comments would ripple into other code that writes `consentStatus`, such as the confirm-mode click listener setting it to 2, so correcting the comments is the smaller and more accurate change. No test is needed for comment text, but the existing behaviour for values 1, 2 and 3 still deserves coverage.